The interactive Robolectric driver can tap, type, go back and so on, but it cannot put the app in the background the way pressing the phone's home key does, nor bring it back from the launcher icon. Because of that, behaviour tied to the app being hidden cannot be seen from the command script. One example is the log upload of page flow and page times that happens when the UI is hidden. Two commands are wanted, `home` and `launcher`. After `home`, the driver should print what the app uploads. After `launcher`, the app should be back in front.

Today the driver keeps a stack of Entry records, one per activity, each with its controller and a paused flag. It already has a command loop for screen, tap, back, scan and the rest. After each command a settling pass looks at the top entry. If that entry is paused and not finishing, the pass resumes it. So any pause I cause myself gets undone on the next pass. Nothing in the driver sends the app to the background. Backgrounding is where the app is told its UI is hidden, and where it probably flushes its page-flow log. So that path is never exercised here.

For `home` I want to copy what the system does. First, pause the top activity unless it is already paused, and mark it paused. Then stop it. Last, deliver onTrimMemory with TRIM_MEMORY_UI_HIDDEN on the application, because that callback is how Android tells an app its UI went away. I keep the backgrounded entry in a new field so `launcher` knows what to bring back. I also make the settling pass skip resuming while that field is set. Without that guard, the pass would resume the top activity right after `home`, which would defeat the point.

The upload is probably asynchronous, so I cannot read AppServer's logs straight away. I note the size of the logs list first. Then I idle the main looper and sleep for 100 ms, repeating up to 50 times, and stop as soon as the list grows. After that I go through only the new requests. I parse each item of each request's data array with the Json helper, and print the content of entries whose logtype equals 7. That is the page flow (refobj to obj), the stayseconds and the events. Comparing against Long.valueOf(7) assumes the Json helper yields Long for integers; this is worth checking. If nothing arrives in time, nothing is printed, and that is an honest result. Calling `home` twice throws, because there is only one task to hide.

For `launcher`, I call restart on the controller, which runs restart and start again. I skip that if the activity has been destroyed while it was hidden. Then I clear the field, so normal resuming comes back. Calling `launcher` while the app is in front throws. I am not adding onTrimMemory for coming back, because the system sends nothing like it. One open point is that restart does not resume the activity, and the Entry's paused flag stays true. The next settling pass would then see a paused, unfinished top entry and call resume. That pass is what resumes it.

The usage comment in the class Javadoc needs `home` and `launcher` added to the command list. A script test should go: open a page, navigate, run `home`. It should then check that a "log upload:" line appears with the page flow and times. Running `launcher` should bring the same screen back as resumed. Running `home` twice, or `launcher` with the app in front, should fail with its message.